EditBox has two bugs. Clearing an error that was shown only as the right-side icon (no popup) leaves the icon on screen. Setting a new filter pattern while one is already active registers the text watcher a second time, so each keystroke is filtered repeatedly. Clearing should fully remove the error mark, and the filter should run exactly once per edit.

The error setter has an icon-only mode: an empty message marks the field with the right-hand drawable and shows no popup. When a null checker comes in, it resets mIsErrorSet and calls super.setError(checker, icon). The icon-only mark was probably placed directly as a compound drawable, so the superclass clearing doesn't remove it. I only want to remove drawables when mIsErrorSet is true and mShowPopup is false, so clearing a popup error or clearing when there is no error leaves any other compound drawables alone. One thing to check is that this mode never shares the compound drawables with something the caller set.

In the filter setter, a non-empty pattern updates mFilter and calls addTextChangedListener every time. The same watcher instance therefore stacks up. Calling removeTextChangedListener(mFilter) first makes adding idempotent, and that removal is harmless when the watcher isn't registered. Tests should cover three cases: clearing an icon-only error removes the drawable, clearing a popup error behaves as before, and setting two patterns in a row results in a single filter invocation per change.